The cleanup DAO for chat messages still depends on the app's old in-house storage layer: its own database type, shared-statement class, compiled statement and query-string helpers. The app now keeps messages, contact settings and sender pictures in one Room database, and the other DAOs already target Room. Because of this, the cleanup DAO cannot be handed that database, and the cleanup operations cannot run against the same store as everything else. It should work on the Room database with the same SQL and the same behaviour, one transaction per call.

Today ChatMessageDao holds a `storage.Database` and nine `SharedStatement` fields, one per fixed query. Each statement supplies its SQL through `createQuery`. The methods acquire a `CompiledStatement`, bind arguments starting at index 1, run the update inside `beginTransaction` and `endTransaction`, and release the statement in an outer finally block. `deleteByIds` builds an `IN (...)` clause with `QueryStrings.newBuilder` and `appendPlaceholders`, then compiles it through `__db.compileStatement`. None of this can take the `RoomDatabase` that the new database class builds. The hand-written `ContactsBitmapsDatabase_Impl` imports `ChatMessageDao` to supply the `cleanupDao()` instance, so the constructor has to accept a `RoomDatabase`.

Room already has a counterpart for every piece this class uses. `SharedSQLiteStatement` works the same way as the old shared statement: it is abstract over `createQuery` and offers `acquire` and `release`. `SupportSQLiteStatement` provides the `bindString`/`bindLong` and update methods that the bodies call. `androidx.room.util.StringUtil` offers `newStringBuilder` and `appendPlaceholders(builder, count)`. `RoomDatabase` exposes `assertNotMainThread`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So this is a type-for-type swap of the imports, the field and constructor types, the anonymous statement subclasses and the local statement variables. The SQL strings, bind indexes and try/finally structure stay exactly as they are. I could instead keep the old layer and adapt it to Room underneath, or rewrite the class around Room's `DBUtil` and query helpers the way `MessageDaoImpl` does. An adapter would keep two abstractions alive for no benefit. A rewrite risks changing behaviour in a class whose only need is to run on the new database. The swap keeps the shape that `MessageDaoImpl` and `ContactsBitmapsDatabase_Impl` already follow.

Some behaviour depends on the SQL rather than the types, and it must carry over unchanged. The sender delete matches only rows with `groupName IS NULL`. The group delete requires `groupName IS NOT NULL`. The two "oldest" deletes pick a row by `LIMIT 1 OFFSET ?`. `removePropertyAndMessage` matches on SQLite's rowid, not the `id` column. The schema in `ContactsBitmapsDatabase_Impl` creates `ChatMessage` with `id` as a TEXT primary key, so rowid still exists on that table and the rowid queries stay valid. The mixed-case `CHATMESSAGE` works because SQLite compares table names without regard to case.

There are a few edge cases to watch. Room's `acquire` may return the same cached statement or a new one depending on whether it is in use. Release has to run on every path, and the existing outer finally already covers that. `deleteByIds` with an empty list produces `IN ()`, and I should confirm how SQLite treats it rather than assume. The `bindString` calls on non-null parameters are unchanged.

Beyond this file, other places probably need attention. I need to confirm that the `CleanupDao` interface signatures match what this class overrides. `ContactsBitmapsDatabase_Impl` should construct it with `this`. Once nothing else references `storage.Database`, `storage.SharedStatement`, `sqlite.CompiledStatement` and `util.QueryStrings`, they can probably go, but I still need to check for other users.

A test should open the database in memory, insert `ChatMessage` rows through `MessageDao`, and exercise each cleanup method through `cleanupDao()`. It should pin down that `deleteByIds` removes exactly the listed ids. It should check that a sender delete leaves that sender's group rows in place, and that a group delete leaves ungrouped rows. It should confirm that clearing all bitmaps nulls `bitmapString` on every row while keeping the rows. Finally, calling a method twice in a row should work, which shows the shared statement is released and can be acquired again.